In the volunteer guide dialog's price section, the struck-through old price loses the text paint's other flags, such as anti-aliasing. The strike-through should be added on top of the existing paint flags instead, so the old price still renders like the surrounding text.

In the price case of the volunteer guide dialog, the code gets the paint of `volunteer_guide_tv_old_price` and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag set, and the comment already above the call admits this. So any flags the TextView's paint already had are cleared, leaving only the strike-through. That probably includes anti-aliasing, and possibly subpixel or linear-text flags. The old price can then look jagged or different from its neighbours.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` before setting them back. I'd rather keep `setFlags` than switch to `setPaintFlags` on the TextView, because this keeps the change small and local. The warning comment can go, since it no longer applies. Running this path more than once is harmless because OR-ing the same bit is idempotent. A test should check that after the dialog shows the price layout, the old price's paint flags contain both the strike-through bit and whatever flags it had before, such as `ANTI_ALIAS_FLAG`.